The service-info screen mishandles the service types "1" and "2". When a user whose saved profile has the types "1,2" opens the screen and submits it unchanged, the service types sent to the server should be exactly "1,2". After that, the user should be able to uncheck both of those types in the type dialog, and then the type text should be empty. Today those two types do not round-trip cleanly, and a type cannot be fully cleared. Both should behave like the other types, because they are real service choices that users keep and edit.

Right now the test class builds its signed-in PersonalModel inline inside the region test, with the service types hard-coded to "3,4,5,6". Nothing checks how stored types 1 and 2 are read back into the dialog's checked state, or how they are written out on submit. Nothing in this class checks that unchecking every type leaves the server_type text empty. The registration flow in AccountTest now asserts that unchecking the only chosen type empties the text. So the same emptying behaviour is expected on ServerInfoAuthActivity, which probably shares the type dialog code. I still need to look at how that code maps stored ids to the checkboxes dialog_server_type_1 and dialog_server_type_2.

To test this without copying the profile setup, I move it into a helper, open(serviceTypes). It stores the user with the given types and then starts the activity. The existing region test calls it with "3,4,5,6", so its setup stays the same. A new test opens the screen with "1,2" and clicks server_next_step. It waits for the activity to finish and asserts that the server's user record has service_type "1,2", which shows the stored value is sent as it was. It then opens the screen a second time with "1,2". For each of the two checkboxes it opens server_type_layout and clicks that box in the latest dialog, reopening the dialog each time. Finally it asserts that server_type reads "", which shows both types can be unchecked and the text clears.

The edge case I care about is the last type being removed. The text must be empty then, not left with a separator or the old label. I also want to be sure that stored types are parsed into checked boxes, so that one click on each box unchecks it instead of checking it.